The long-lived ("alive") socket client cannot recover once the peer closes its connection. A failed write is silently swallowed, so the caller's transaction looks successful even though nothing was sent. The dead client also tends to stay cached, so later calls to the same host and port keep reusing a broken connection instead of opening a new one. Connecting also ignores the configured timeout. What I want is for a transaction whose send fails to be reported as an error (code 00014), and for the next transaction to connect again and be delivered normally.

AliveClient caches one instance per "host:port" key in a static HashMap, filled by getInstance. That key is built from the host string the caller passed in. When the liveness check finds the socket unconnected, closed or output-shut-down, it tries to remove the entry under a key rebuilt from socket.getInetAddress().getHostAddress(). That is the resolved address, so when the caller used a host name the keys never match and the stale entry stays. closeSocket nulls the socket but leaves the map entry alone. The write path catches the IOException, closes the socket and returns as if the send succeeded. Together these explain the bug: the caller gets no error, and the cache probably keeps handing out the dead instance.

Rather than trying to rebuild the original key, I will remove the instance itself with maps.values().remove(this). That works whatever host form was used. I'll do it in the liveness check and also in closeSocket, so every path that kills the socket drops the entry. Removal can now happen from the heartbeat thread as well as from callers. So the map becomes a ConcurrentHashMap, and getInstance becomes synchronized so two callers can't race and open two connections for the same key. A write IOException is logged and closes the socket, then raises InterfaceException "00014" so the transaction fails visibly. On a read failure I'll set the buffer to null before closing, so partially filled bytes aren't passed on as a message. Callers of the read path probably need a look to make sure they handle null.

The constructor currently uses new Socket(host, port), which connects with no bound. connectiontimeout is only applied afterwards as the read timeout. I'll create an unconnected Socket and call connect with an InetSocketAddress and connectiontimeout, so an unreachable peer fails within the configured time. The existing UnknownHostException mapping should still apply, because InetSocketAddress resolution failures surface from connect.

There is a subtle edge case. After the peer closes, the first write may still succeed locally because TCP buffers it, and the error only shows up on a later write. So "the next call fails" is not guaranteed. What is guaranteed is that some call eventually fails with 00014 and the following one reconnects.

The test should have a peer close its first accepted connection and read normally on later ones. It sends m1 successfully and waits for the close. It then sends filler messages in a bounded loop until one fails, and asserts the return code is "00014". Next it asserts that m2 succeeds, that the peer receives exactly "m2;" on the new connection, and that accepted equals 2. That pins down both the visible failure and a single clean reconnect.